AddressBookFragment's callbacks use parameter and local names that say nothing. Failure handlers take a `str`, the adapter listener methods take an `int i`, and in the to-address branch of the item click the listener locals carry a stray `2` suffix. Anyone reading or maintaining the address book screen has to work out what each value means. Please give these callback parameters and locals names that describe what they hold: the error message and the item position. Behaviour, toasts and listener dispatch must stay exactly as they are.

AddressBookFragment registers several anonymous callbacks. There are four `ResultCallback` instances, for making an address top, setting it as default, deleting it, and loading the page list. There is also one `OnAddressBookItemAdapterListener`. Each `onFail` receives its message as `str` and passes it straight to `ToastHelper.Companion.showToastCustom`, except the page-list one, which only hides loading and calls `setEmptyView`. The adapter listener methods `onItemClick`, `onDefaultAddressSetting`, `onDel`, `onEdit` and `onMakeTop` all take the item's position as `int i`. Only `onDefaultAddressSetting`, `onDel` and `onMakeTop` forward it, to `toSetAddressAsDefault`, `deleteAddress` and `toMakeAddressTop`. Those private helpers already call their own parameter `position`, so the listener and the helpers disagree about what the same value is called.

The fix is a pure rename. In every `onFail`, `str` becomes `errorMsg`. In every adapter listener method, `i` becomes `position`, which matches the helper signatures. In the to-address branch of `onItemClick`, `onAddressGotFromAddressBookListener2` and `onAddressListener2` lose the `2`. Those suffixes probably existed to avoid clashing with same-named locals in the from-address branch. Because the two branches sit in separate if/else blocks, each block gets its own scope, so reusing the plain names there should compile. I still need to check that the from-address branch doesn't declare those names somewhere that would shadow the to-address ones.

I could also restructure `onItemClick`. It repeats the same listener-fetch-and-invoke pattern in both branches and differs only in which id setter it calls. But folding that together changes control flow, and the branch-specific comments about storing the id before the listeners fire and the activity finishes show that the ordering matters. Keeping this to renames means it can be reviewed as no behaviour change at all. Parameter names in Java overrides aren't part of the method signature, so changing them has no effect on `ResultCallback` or `OnAddressBookItemAdapterListener`, and no other file needs to change.

There are a few edge cases to watch. `onEdit` takes `position` but never uses it, and that stays true after the rename. The page-list `onFail` ignores `errorMsg` just as it ignored `str`. I should leave that alone rather than start toasting there, because its comment says a failure only refreshes the empty view. None of these anonymous classes has a field named `errorMsg` or `position` that the new parameter would shadow. The enclosing fragment methods take a `position` parameter, but each anonymous class only uses its own arguments, so the inner `position` shadowing the outer one is harmless.

Every call that uses a renamed value has to be updated in the same step, or compilation fails. That covers each `showToastCustom` argument, the three forwarding calls in the adapter listener, and the two null-checked listener invocations. Leaving one out shows up as an unresolved symbol, so the compiler catches any miss.

This doesn't need a new test. What matters is that behaviour doesn't move. If tests exist, they should still show that a failing `toMakeAddressTop`, `toSetAddressAsDefault` or `deleteAddress` call hides loading and shows the exact error text it received. A failing page-list load should still only call `setEmptyView`. A click in to-address mode should still set the to-address id and then invoke `onAddressGotFromAddressBook` and `onAddressGet` in that order before the activity finishes.